The ride notification code is full of bare numbers: API levels, the permission-check result, intent and pending-intent flag values, notification visibility levels, the shared-preferences mode, and even a raw drawable id for the small icon. Anyone reading it has to work out what each number means, and a comment has to explain that zero means "granted". A raw resource id can also point at the wrong drawable once resources change. Please make this class say what it means with the platform's named values and a proper resource reference, without changing how the notification behaves.

Right now `RideActivityNotifier` opens its preferences with mode 0, gates notification posting on `sdkInt < 33` or a `checkSelfPermission` result of 0, creates the channel when `sdkInt >= 26`, builds the tap intent with flags 603979776, wraps it in a `PendingIntent` with flags 201326592, passes 2131230974 to `setSmallIcon` twice, and sets visibility 1 on the public version and 0 on the full one. It works, but each number needs outside knowledge to read, and the inline comment "A result of 0 means granted" is only there because the code doesn't say it.

Most of these map one-to-one onto framework constants. 33 is `Build.VERSION_CODES.TIRAMISU` and 26 is `Build.VERSION_CODES.O`. A zero from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Visibility 1 is `Notification.VISIBILITY_PUBLIC` and 0 is `Notification.VISIBILITY_PRIVATE`, which lines up with the comment saying the lock-screen copy is public and the full notification private. The flag words take a bit more care. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). I'll write each one as the OR of named flags, so the values stay bit-for-bit the same and the intent is visible: reuse the existing activity, refresh the pending intent's extras, and keep it immutable.

The icon is the one spot that isn't purely cosmetic. A literal like 2131230974 is a generated resource id, and those ids can shift whenever resources are added or removed, so the literal can end up pointing at some other drawable. Referencing the drawable through `R.drawable` fixes that. I still need to confirm which drawable the number currently resolves to, probably the ride notification icon, and use that exact resource in both `setSmallIcon` calls.

I considered pulling these into private constants in the class, but named local constants would only re-wrap values the SDK already names, and they would drift from the sibling classes. The other classes in this sweep are moving to the same `Build.VERSION_CODES` and `Context.MODE_PRIVATE` forms. I'm leaving the string literals alone for now, namely "notification" passed to `getSystemService` and the `POST_NOTIFICATIONS` permission string, along with the request code and notification id 31042. They aren't opaque numbers in the same sense, and the task is limited to the bare numbers. Because the comment about zero meaning granted becomes redundant, I'll trim it to just the API 33 note.

Edge cases: on devices below API 33 the short-circuit still skips the permission check, and below API 26 the plain `Notification.Builder` path is still taken. Both conditions keep the same `<` and `>=` boundaries. `FLAG_IMMUTABLE` is a compile-time constant, so inlining it causes no runtime difference on older versions.

For a test, I'd post a notification through the class under a Robolectric-style shadow and check a few things: the `PendingIntent` is immutable and update-current, the wrapped intent carries single-top plus clear-top, the main notification's visibility is private and its public version's is public, both small icons equal the drawable's resource id, and no notification is posted when the permission is denied on API 33 or later. Those assertions pin the behaviour so this cleanup provably changes nothing.